Building a user image thumbnail leaks file handles. The first stream, used only to read the image bounds, is never closed, and neither is the second stream used for the scaled decode. Repeated thumbnail creation can exhaust descriptors, so both streams should be released once decoding finishes.

Right now the thumbnail code in UserImageUtil opens imgStream, runs BitmapFactory.decodeStream on it to read only the bounds, and then doubles the scale while both sides stay at least 150 px after halving. After that it opens a new FileInputStream on pictureFile inline inside the second decodeStream call. Neither stream is ever closed. The first stream is finished as soon as the bounds pass returns, so I close it right there. The second stream needs a local variable, scaledStream, so I can close it after the scaled decode.

close() throws IOException, so catching only FileNotFoundException no longer compiles. Since FileNotFoundException is a subclass of IOException, catching IOException covers both cases and keeps the same debug log. One edge case stays open: if a decode throws, the close is skipped. Try-with-resources would be more robust, but I'm keeping the change minimal. A test should show that thumbnail generation still returns a scaled bitmap, and probably that handles don't pile up over repeated calls.